The violation-pay screen's binding names its two payment-option row containers after specific payment providers, while sibling binding classes are moving to neutral positional names for the same kind of rows. The two rows should get the same provider-neutral naming, so the binding reads consistently with the others and code that works with these rows does not depend on which provider currently sits in which slot.

Today ActivityViolationPayBinding exposes two RelativeLayout fields, weChatLayout and aliPayLayout. Its constructor names its parameters after the providers too, and copies each into the matching field. The sibling bindings for confirm-order, car-server pay and recharge are getting positional names such as firstLayout/secondLayout, firstImage/secondImage and top/bottom. Leaving this one provider-specific would make it the odd one out. So I rename the two layout fields to first and second, keeping the slot order: the former weChatLayout becomes the first and the former aliPayLayout the second. I also rename the constructor parameters for the check images to firstImage and secondImage. The weChatCheck and aliPayCheck fields stay as they are and are assigned from those parameters.

The subclass calls this constructor positionally, so the argument order must not change; only the names do. The real work is in callers. Any activity or helper that reads binding.weChatLayout or binding.aliPayLayout still needs a look and must move to the new names. The edge case is mapping: in the car-server binding the first layout holds what was llAliPay. So "first" does not mean the same provider everywhere, and each caller should be checked by position rather than by habit. A test should pin that tapping each row still selects the intended check image and payment type.